The extend page of a signed-in user still depends on row and dialog types from the old shared client code, so it does not fit the app's own model and base classes. It should load the backend's page and list its rows (accompany audio, dictation albums, the course title, courses) using the app's own types, and be covered by a test.

Right now ExtendAdapter is a final BaseMultiItemQuickAdapter typed on ExtendEntry. Its convert switches on holder.itemViewType, and the view-type ids must match each row's viewType. The fragment around it still imports CommonDialogHost, ExpandItem and other shared-client classes, overrides getLayoutId, and hand-writes the dialog getter, setter and super call. I want one row type across the page, so I retype the adapter, its documentation and convert on ExtendItem rather than keeping ExtendEntry or bridging it with an alias. I also make the class open so it can be subclassed, probably for a variant of the page. The fragment moves to the app's DialogHost, which lets commonDialog become an overridden property, and to getContentLayoutRes, SchemaController and the local config and Tracker.

The binding rules stay as they are. VIEW_TYPE_BACK_HEADER has no branch, and each row's data must match the cast in its branch, or binding throws ClassCastException. Whatever builds the rows, probably the ViewModel, still needs a look so it produces the new type. A Robolectric test should sign a user in, add the fragment and wait for rows. It should then pin the view-type order 2, 0, 5, 3, 1, 1, 4, a bound course title, the courses' title text, and that the loading view is gone while the list is visible.